The UI tests move the main looper in ways a device never does. Some spots run only the work due right now without letting any time pass. Others jump seconds ahead in one step. Work posted with a short delay or driven by frames can then behave unlike on a phone. Tests should let time pass the way a device does, one frame at a time.

In `Player.signIn` I click `btn_login` and then call `idle()` on the main looper before asserting `login.isFinishing()`. Robolectric's `idle()` runs only the tasks already due, and the clock does not move. So if sign-in posts anything with even a small delay, it never runs here, although on a device it would run within the next frame. I'll replace that call with `idleFor(Duration.ofMillis(16))`, one frame, which needs a `java.time.Duration` import. A single frame is enough at this point. A frame-stepping helper in `Flow` would do the same thing for one frame, so calling `idleFor` directly keeps it plain.

The same change applies across the suite. The one-off `idle()` calls in the other tests become one 16 ms frame, and `TestServer`'s wait loop gets the same treatment. Longer waits, such as the 2 s, 20 s and polling steps, go through a shared `Flow.elapse` helper. It steps 16 ms at a time and trims the final step, replacing the loop `BoardTest` had locally. One caveat remains: work delayed by more than 16 ms still won't run inside `signIn`. The `isFinishing` assertion right after the frame is what pins down that the login screen closes within one frame.